The "open history" action no longer compiles against the current context and working-copy APIs. It decides whether it is available by asking the context's log, and it reads the working copy's entries through a lookup that is no longer offered. Both points need to follow the current accessors so the action builds and behaves as before.

Today OpenHistoryAction.create returns null unless context.getContext().getLog().isEnabled() holds, and the run path collects entries with workingCopy.getModel().listEntries(false). The surrounding APIs have moved. The enabled state is now read through getConfigStore() on the context, and the model exposes getEntries(false) in place of listEntries. I keep the logic the same. The action is still withheld when the flag is off and built otherwise, and the entries are still requested with false. Only the accessors change.

I am not adding fallbacks or adapters, because the old accessors are probably gone rather than deprecated. I should confirm that getConfigStore().isEnabled() means the same thing the log's enabled flag used to mean. If it does not, the action could appear or vanish in the wrong cases. I also need to check that getEntries(false) returns the same kind of list that is later used alongside getPropertiesView(). A test should pin create returning null when disabled and an action when enabled.